The administrative-division picker screen crashes or misbehaves in a few situations. It can resolve the area type from the wrong parent code when walking up from a selected area. It can crash when no autonomous-region results come back. It can also crash when a municipality has no child cities. The screen should handle these cases without crashing and resolve the correct top-level type.

When the selected area's own type is empty, the code looks up the parent via xzqhBeanHelper.queryAllXzqhByAreaCode. It currently passes pxzqh.getAreaPCode(), but the bean whose type was just checked is getBean. The comment says it wants the first level's parent code, so I'll pass getBean.getAreaPCode() so the lookup climbs from the area actually being examined. I should still check what pxzqh refers to nearby, to be sure the two really differ in this branch.

The other two problems are crash paths. In the autonomous-region case (case 3), res.length is read without a null check. I'll guard with res != null first. In the municipality handling, municipalitiesCityList.get(0) throws on an empty list. So I'll check isEmpty() before indexing. The existing inner null check on the list then runs after get(0), so it is redundant. I'll leave it alone to keep this change small. Tests should cover a null res and an empty child-city list without crashing, plus an area with an empty type resolving through its own parent.